Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate. Each one has a lateinit backend, a @BeforeClass that starts it and applies the products page, and an @AfterClass that stops it. We want one reusable class-level way to start, configure and stop the stub backend, so tests stay short and can't forget cleanup.

Right now PayWithSavedCardTest keeps a private lateinit StubBackend in its companion object. The @BeforeClass method assigns it from startStubBackend().withProductsPage(), and the @AfterClass method calls backend.stop(). The same pattern appears in ProductsFragmentTest, ProductDetailsTest, BuyThroughPaymentScreensTest, UnsubscribeTest and ConflictingProductTest. Some of those add extra catalog or paymentsStore setup inside the start method. I'll replace all of them with a JUnit ClassRule, StubBackendRule, living in the screens.main package next to the old startStubBackend helper. A rule ties stop to start, so a failure can't leave the backend running. It takes a configuration lambda with the backend as receiver and expects it to return the backend. That fits withProductsPage() as a one-liner, and the longer setups end with an explicit "this".

In Kotlin the rule needs @get:ClassRule and @JvmStatic on a val so JUnit sees a public static getter. The tests still refer to "backend", so I keep a private getter that forwards to stub.backend and leave the test bodies alone. That getter only works if the rule exposes the started backend. The existing tests, run with the backend reached through the rule, are the check.